Subtitle cues come from two separate types. The caption builder and the image-cue path in ModuleHolder both make subtitle.CaptionCue objects, while other code works with text.Cue. Consumers should get one cue type from every subtitle source, so text and image cues can be handled together without converting.

Right now ModuleHolder makes image cues as subtitle.CaptionCue. It passes a null text, the bitmap, line, lineAnchor, position, width, height and verticalType, plus the filler values Integer.MIN_VALUE and -3.4028235E38F. CaptionCueBuilder.build also returns a CaptionCue. Other code consumes text.Cue, so we have two parallel cue types carrying the same fields. I want to construct text.Cue directly and not add a conversion layer.

The constructor argument order looks the same for both types, so I can keep the arguments exactly as they are and only change the type name and imports. I still need to check that text.Cue's constructor really matches field for field, especially the bitmap, width/height and vertical slots. If it doesn't, values would land in the wrong fields without any error. Anything else that references CaptionCue, including the list's element type, needs updating too. A test should build an image cue and a builder cue and assert that each field ends up where expected.